Picking "all categories" on the nearby-shops map does not work properly. The id it uses does not match the server's id for the all-category. Choosing it refills the list but does not bring back hidden markers, create missing ones or refresh the view. Shop entries also lose their sold count and town name when they are updated. All shops should reappear with complete details.

Right now ALL_CATEGORY_ID is -1, which is a local sentinel. The server's all-category id is 1, so a category id coming from the server list probably never equals the sentinel. In that case the filter branch runs instead. Even when setCategory does reach the all branch, it only clears visibleItems and copies allItems back in. The comment says as much: it changes no marker visibility, creates no markers and does not notify the listener. Markers hidden by an earlier filter stay hidden, and the screen is never told to refresh. I'll set the constant to 1L so it matches the server. In the all branch I'll make every item's marker visible with setMarkerVisible, call createMarkers for items that don't have a marker yet, and call notifyListener(2), which is probably the same code the filter path uses. Someone should check that setMarkerVisible handles a null marker. Before createMarkers runs, some items may not have one.

The copy helper currently skips soldNumber and townName. SearchShopRespBody needs setters for those two fields so that both get copied as well. A test should check that switching from a filter to id 1 shows all markers, creates any missing ones and notifies the listener once. It should also check that a copied item keeps its sold count and town name.